The scenery class stores the game's worms in a field called plants, its bombs in birds, and the single in-flight projectile in sun. The method that disposes of the projectile is called clearSun, and the method that places the bombs is spawnBirds. These names do not match the types they hold or what the game does, so anyone reading the combat code or writing tests has to translate them in their head. The scenery, its collaborators and the tests should use names that say worms, bombs and projectile, with no change in behaviour.

Right now Scenery holds three collections under misleading names. Worm[] plants holds the worms, Bomb[] birds holds the bombs, and Projectile sun holds the one projectile that may be in flight. The helpers carry the same names: spawnBirds fills the bomb array with 4 plus Rand.nextInt(4) bombs, and clearSun disposes of the projectile and nulls it. The constructor comments still talk about "plants" and "birds". Projectile and Bomb reach into these fields directly for hit checks and blast damage, and the combat tests assign to them. Every reader has to remember that a plant is a worm and the sun is a shot. That is the whole problem. Nothing is functionally wrong.

I'm doing a straight rename. The fields become worms, bombs and projectile, spawnBirds becomes spawnBombs, and clearSun becomes removeProjectile. I considered keeping the old fields and adding accessors with good names on top. That would leave two spellings of the same state, and Projectile, Bomb and CombatRulesTest write to or index the fields directly anyway. The fields are protected, so those classes must share the package. A clean rename is simpler and leaves no stale alias.

Inside Scenery the affected places are the constructor, release, update, paint and the bomb spawner. In the constructor, worm placement sizes the array from players.length*2 and tries up to 15 times to pick an x that avoids the bombs. In release, the dispose order stays projectile, then bombs, then worms. In update, windSpeed only changes every 150 ticks while no projectile exists, and that condition just needs the new name. Paint draws dead worms, then bombs, then live worms, then the projectile, and that order must not change. I'll also update the comments to say worms and bombs. I'll leave local names like plantSpacing, plantWidth and plantHeight alone for now. They're local and harmless, though they could be tidied later.

Outside this class, Projectile uses the worm array for the barrel offset of types 4 and 5. It also uses both arrays in its hit loops and calls clearSun when its timer runs out or it leaves the scene. Bomb iterates the worm array when it falls, and both the worm and bomb arrays when it detonates. CombatRulesTest replaces the bomb array, reads the worm array and polls sun to detect a shot. All of these need updating. Other places might still use the old names, such as network serialization, AI targeting or the Worm fire path, which sets the projectile. The compiler will catch any field or method reference I miss, so a full build is my check. Reflection or string-based lookups would not be caught, so I should grep for "sun", "birds" and "plants" before finishing.

There are a few edge cases. removeProjectile, like clearSun, assumes the projectile is non-null and will throw otherwise. I'm keeping that behaviour and not adding a guard, because this work is only about names. release already null-checks each field, and that stays the same.

For tests, the existing CombatRulesTest cases are enough once they use the new names. They cover five things: that damage drains and a kill counts for another team only, that an AI shot eventually appears in the projectile field, that the shot starts at the worm's barrel offset, that blast damage and chained bomb detonation work through the bomb array, and that a bomb falls onto terrain. If those pass unchanged apart from the renamed references, the refactor has preserved behaviour.